The cancel-band list in the signal studio fragment is a raw ArrayList, so every listener that reads a band has to cast what it gets back to Band. The list should be typed as holding Band objects, so these reads need no casts and the compiler checks what goes in.

Today `cancelBands` is declared as a raw `ArrayList` and built with a raw `new ArrayList()`. Because of that, every place that pulls a band out does `(Band)...get(...)`. That includes this confirm listener, which writes the scaled `fmin`/`fmax` into `start` and `end` on the last band. The casts are noise and the compiler does not check them. Anything that adds a non-Band element would only fail at runtime. Making the field `ArrayList<Band>` and the constructor call `new ArrayList<Band>()` fixes that at the source. Then each call site can simply drop its cast. I'm not adding a helper like a `lastBand()` accessor; that would be a bigger change than typing the list.

The same cast appears in the toggle, occupation-seek, band-range and residual-magnitude listeners, so all of them get the same cleanup. How they behave stays the same: `get(size() - 1)` still throws on an empty list, and the default band is still added when the list is created. Other users of `cancelBands` probably need a look for raw-type warnings or leftover casts. The real check here is that the code compiles cleanly. A behaviour test would only confirm that confirming the dialog still sets `start` and `end` on the last band.